The profile screen's follow button handler, like the code around it, is written against short, unclear names: imports from packages such as ae, be, qd and x8, helper calls like Intrinsics.h and Intrinsics.f, LiveData reads through d(), and string helpers named StringUtils3 and TextJoiner. That makes it hard to read, review or change. It should use the standard Kotlin runtime and AndroidX lifecycle names so anyone can see what each call does. Behaviour must not change: the same dialog text, the same null handling, and the same edit-profile path on the user's own page.

Right now UserFollowClickListener checks its View argument with Intrinsics.h. On the user's own page it opens EditProfileActivity. On any other page it reads the follow state through getFollowLiveData().d(). If that state says the user is followed, it builds a ConfirmDialog once, caches it in contentAdapter and shows it. The dialog text is "Unfollow " joined with the trimmed nickname, and it falls back to an empty name when the user, the nickname or the trimmed text is null. Nothing about this logic is wrong. The problem is that every helper it leans on has a meaningless name, so a reader has to guess that h is a parameter null check, f is a plain non-null assertion, d() reads the current LiveData value, and TextJoiner.join concatenates two strings.

I'll swap in the real names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, Intrinsics.checkNotNullParameter and checkNotNull, StringsKt.trim, and LiveData.getValue(). The neighbouring files in this effort, UserMoreMenuClickListener, ProfileViewModel and AddressEditActivity, follow the same mapping, so the choices must match there. I'll replace TextJoiner.join with plain string concatenation rather than pointing it at another helper. It only ever joins two strings here, and "Unfollow " + trimmed says exactly that. That holds only if join really just concatenates, which I should confirm before relying on it. After this, the g.TextJoiner and je.StringUtils3 imports have no uses in this file.

Edge cases to keep exactly as they are. Clicks before the follow state loads still do nothing. The cached dialog still keeps the nickname from the first click. The null fallback still produces "Unfollow " with a trailing space. The comments describe these points and should stay accurate. checkNotNull on the cached dialog must throw only in the same case the old call did, which should be never once it has been assigned.

The other files in the set need the same import and method mapping. Anything still importing the old packages would fail to compile, so a project-wide build is the real check. A test should pin down three things. The own-page click starts profile editing. A followed state shows a dialog whose text is "Unfollow " plus the trimmed nickname, or "Unfollow " when the nickname is missing. A second click reuses the same dialog instance.